The restart path for the age-verification birthday screen in WrappedLambda still uses the old birthday state type and the old birthday screen entry point. When that scope is invalidated, the screen should recompose through the current age-verification body with the current verification state.

Case 8 of WrappedLambda's dispatch is the restart block for the age-verification screen. Today it casts the label to BirthdayState and calls AgeVerificationScreens.birthdayScreen with the modifier, the state, the action callback, the content slot, the composer and the restart flags. The verification package now exposes VerificationState and AgeVerificationBody as the screen composable. So this restart path has to follow them, or recomposition after invalidation would target the old API.

I keep the existing argument order and the flag computation k1.b_2.H(this.flags | 1), and I keep the local variable name. The new signature is typed with lt.Supplier, lt.Function2 and k1.Composer, so I cast the Function0, Function2 and composer values to those types explicitly. I need to check that whoever builds this lambda with kind 8 now passes a VerificationState, or the cast will fail at runtime. A test should invalidate the screen's scope and confirm that AgeVerificationBody recomposes with the same state, callback and slot.